The order details screen no longer builds against the current version of our shared basic library. The event bus, toast and display helpers it calls have been renamed or replaced, and so have the layout view ids and the app scheme constant it uses. The screen has to compile and behave as before. Status updates and evaluations must still refresh the order. Validation toasts must still appear. Cached barcode data must still load. Signing requests must still carry the right app scheme. This matters because other screens are already moving over, and this one blocks the build.

Right now OrderDetailsActivity compiles against names that no longer exist. It imports Subscribe from com.event.bus and uses EventBusHelper and ToastHelper from core.helper. It calls DisplayUtils.dpToPx, CacheUtils.getCache and AppConstants.scheme, and it reads binding.tvMyGrossPound and binding.tvMyEmptyPound. The library now provides BusManager and ToastManager under core.manager, and subscriptions use com.squareup.otto.Subscribe. The sibling OrderArrangeActivity is being moved the same way, and the device helper already calls CacheUtils.getString. So this file just has to follow the same vocabulary.

The event bus is the part that needs the most care. The activity registers itself in onCreate before the first request and unregisters in onDestroy. After a status update, an evaluation or a barcode confirmation, it posts an OrderEvent to itself, and that post ends in requestOrderUpdate. For this round trip to keep working, every post, register and unregister has to go through the same BusManager instance. The subscriber annotation also has to be the one that bus actually scans for. If I swapped the calls but left the old Subscribe import, the file might still resolve, but the handler would probably never be found and the screen would silently stop refreshing. So I switch the import and all five bus calls together rather than piecemeal. One thing still needs a look: whether the otto-based bus enforces the main thread. If it does, the DataCallback methods that post OrderEvent have to run on the main thread, or the post will fail at runtime instead of at compile time.

The toast calls are a straight rename from ToastHelper to ToastManager. They sit in the menu handlers that check the empty and full weight fields and the material list, and in the evaluation dialog. The messages themselves stay the same. The nested check in the confirm-order-two handler tests materialItems twice; I leave that logic as it is and only swap the call.

The other renames follow the library and project. dpToPx becomes dp2px in setBottomMargin. getCache becomes getString when the cached barcode JSON is read, while removeCache keeps its name. scheme becomes APP_SCHEME in the four signing paths and in the view-document path, each still appending "2". For getString, it is worth confirming that a missing key gives the same result getCache did, probably null. Gson then returns null for the barcode list, and callers already cope with that.

The binding fields tvMyGrossPound and tvMyEmptyPound no longer exist, probably because the view ids in the weighing layout were renamed. The gross pound value goes into tvFullLoad and the empty pound value into tvWeightEmptyMy, in all three places that fill the weighing section. I should check that these ids really point at the intended full-load and empty-weight views and that they are not swapped. Otherwise the screen would compile but show the two numbers in each other's place.

A test should confirm several things. The activity builds. Posting an OrderEvent while the screen is open triggers exactly one order refresh, and nothing arrives after onDestroy. Each validation branch shows its expected toast text. A stored barcode list for the order is read back intact. The signing bodies carry the app scheme with "2" appended. The gross and empty pound values land in the correct text views.